Several classes look up class objects by string name through a hand-written cached `classForName` helper. This is verbose and hides typos until runtime. We want the code to refer to classes directly with class literals, so the compiler checks the references and the boilerplate goes away.

Right now the `ByuFile` constructor gets its `Class` object through a lazily filled static field, `byuFileClass`. The field is populated by a private `classForName("viewer3d.geom.ByuFile")` that turns a `ClassNotFoundException` into `NoClassDefFoundError`. It then calls `getResourceAsStream("default.byu")` on that object. This is the old pre-class-literal idiom. Since the code is already inside `ByuFile`, the lookup can never fail. The string name just duplicates the real class name, and a rename or move would only break at runtime. Writing `ByuFile.class` gives the same `Class` object, so resource resolution beside the class stays the same. With that, the helper and the static field can go.

The same pattern appears elsewhere and should be cleaned up together: the bean info's descriptor, the static translator registration in `UniverseManager`, `Clock`, `ClippingPlane`'s inner `CC`, and `MatrixModel.getColumnClass`. Where a class moves from a string name to a literal and lives in another package, it needs an import so compilation now checks it. I should probably check whether anything still reads the removed static fields, such as `byuFileClass`. A test should pin down that the no-argument constructor still loads and parses `default.byu`.